OMRFtpServer and its sibling metadata classes resolve their own Class object through a static helper and a static cache field whose names are awkward dollar-sign identifiers. The field names also spell a package path that does not match the package name the code actually loads. This makes the constructors hard to read and the names misleading. I want the helper and cache field in OMRFtpServer to have plain, descriptive names, consistent with the rest of the package. Behaviour must stay exactly the same: the same class name string is resolved, lazily, once per class.

Every OMRFtpServer constructor passes its own Class object to the OMRServerComponent superclass. Four constructors do this: the no-arg one, the ones taking ServerComponentImpl or ServerComponentImpl_Stub, and the repository/name/parent one. Each uses the same expression: if the static field is non-null, use it; otherwise call the static helper class$ with "com.ralnoro.services.information.metadata.OMRFtpServer" and store the result. The helper wraps a class lookup in try/catch. The trouble is the names. The method is literally class$, and the field is class$com$sas$services$information$metadata$OMRFtpServer, carrying a stale "synthetic field" comment. That path does not match the com.ralnoro string being resolved. It is unclear where the naming comes from, but it makes the code look generated and invites misreading.

I am keeping the work to a rename. I could replace the whole lazy expression with the OMRFtpServer.class literal, and the code plainly invites that. But the same pattern is being cleaned up across several classes at once, including DAVRepository, OMRGroup and OMRExtension, and a uniform rename keeps that sweep mechanical and easy to review. It also rules out any difference in when or how the class is loaded. So the helper becomes classForName and the cache becomes omrFtpServerClass, with the synthetic comment dropped. The helper body stays untouched, and so does its existing handling of a failed lookup. The sibling classes use the same pairing: a classForName helper plus a lower-camel field named after the class.

Both members are package-private statics, so something else in the package might refer to the old names. Before I finish, I need to search the project for any remaining use of class$ or the old field name. The constructors all share one ternary shape. I have to update every occurrence so none still points at the removed field, which would fail to compile. The initialization is unsynchronized, as before. A race can at worst resolve the class twice and store the same value, and I am not changing that.

A test should construct OMRFtpServer through each constructor that can run without a live server. It should check that the superclass receives the OMRFtpServer class, and that the cache field is filled after the first construction and reused afterward. A direct call to classForName with a bogus name should fail the same way the old helper did.